Colour codes in this plugin's output are broken. Messages built with "&" codes, such as the storage-minecart message sent to players and the debug output, come out with a replacement-character glyph followed by stray letters instead of colours. Players and server admins see garbled text. The plugin should emit the proper Minecraft section-sign formatting character so that configured colours render correctly.

Right now every place that turns "&" codes into Minecraft formatting swaps "&" for "\ufffd", the Unicode replacement character, when the client expects the section sign, "\u00a7". This affects several spots. The storage-minecart message in the block-place handler uses replace("&", ...) with the wrong character. sendDebug does the same before printing. Some literal strings also embed "\ufffd" directly: the "c" prefix in the async-processing exception message, and the "b"/"f" around "Minecart" in the minecart-replacement debug line. Because the code always goes through \ufffd, the client never receives a valid colour prefix. It shows a box or question mark followed by the code letter.

The fix is to use "\u00a7" everywhere "\ufffd" now appears. I could switch to ChatColor.translateAlternateColorCodes, but that is a larger change in behaviour. It only translates "&" when a valid code letter follows, where the plain replace turns every "&". A one-for-one swap of the escape keeps the current replace semantics and fixes the symptom with the least risk. Writing it as a \u escape, not a literal §, keeps the source independent of file encoding, which is probably how the bad character got in. I should search the whole project for any other "\ufffd" left behind. A test should check that a config message like "&aHi" becomes "\u00a7aHi", and that the debug strings contain \u00a7 and no \ufffd.